The SpeexPlayer class does not compile. Its listener fields and the three setter methods for completion, error and prepared listeners use types named with a dollar sign, such as SpeexPlayer$OnSpeexCompletionListener, and no such types resolve. As long as this class fails to build, nothing that depends on it builds either. The listener types should exist and be nested inside SpeexPlayer, so that callers can register completion, error and prepared listeners and the class compiles cleanly.

Right now SpeexPlayer declares the completionListener, errorListener and preparedListener fields, and the parameters of setOnCompletionListener, setOnErrorListener and setOnPreparedListener, with names like SpeexPlayer$onSpeexErrorListener. Java source cannot refer to a nested type through its binary name that way, so these references do not resolve. My fix is to declare the three interfaces as nested members of SpeexPlayer and refer to them by their simple names. Callers then see them as SpeexPlayer.OnSpeexCompletionListener and so on. I could move them into separate top-level files instead, but keeping them nested matches the qualified form the existing names already imply. I am keeping the odd lowercase onSpeexErrorListener spelling as it is, because any caller that names the type probably uses that exact spelling.

I do not know what callbacks these listeners should carry. Nothing visible here invokes them, so for now I am declaring them with no methods and saying so in their doc comments. Implementers then have nothing to define. If other code calls a method on completionListener, errorListener or preparedListener, that code needs a look, because it will not compile against empty interfaces. Any other files that reference the dollar-sign names also need updating to the dotted form. A test only needs to confirm that the class compiles and that each setter stores the listener it is given.